The `BashStatement` interface is really the contract for simple commands. `AbstractSimpleCommand` implements it, and callers ask things like `isCommandNamed`. The name misleads anyone reading the resolvers, reference providers and patterns. It should be renamed to `SimpleCommandStatement` across the codebase, with no change in behaviour.

In `HyphenReferenceProvider`, `getReferencesByElement` returns no references when the element's parent is a `BashStatement` and the element's text is a lone "-". Otherwise it delegates to `PathReferenceHelper.getPathReferences`. The check is about a bare hyphen argument of a simple command, and the type name hides that. Renaming the interface to `SimpleCommandStatement` makes that intent plain. I prefer this over adding a new marker interface, which would leave two overlapping types for `ElementListOwner`, `ShellModelView` and `AbstractSimpleCommand` to implement.

This is a pure rename. The import and the `instanceof` test here change, and so does every other user: the resolver interfaces and their parameters, `ScopeWalker`, `FunctionResolveProcessor`, `BashPsiUtil.findEnclosingStatement`, the Kotlin `withParent` pattern, `BatsRunnerHelper`, and `NumericTokenVisitor`. Any remaining references in files I haven't touched still need a look, so that nothing fails to compile. A test should confirm that a lone "-" argument to a simple command still yields no references, while other arguments still get path references.